The order screen's pay and urge actions read `pay_url` and `tips` from server responses through a string-reading helper. That helper is being consolidated into the shared JSON parser's standard lookup. These reads need to move over without changing what users see, including the fallback toasts when fields are missing or blank.

In `OrderAction`, the pay branch reads `pay_url` and `tips` through `JsonModelParser.optString` with an empty default. The urge branch reads `tips` the same way. Blank values fall back to "请在网页端支付" or "催单成功". The parser's string lookup is moving to `getString`, which takes the same response, key and default, so these calls should switch to it. `optString` will probably go away. This is a rename, not an inline `JSONObject.optString` call, so all default handling stays in one place in the parser.

I still need to check that `getString` returns the supplied default for a missing or null key and never throws. Otherwise, a response without `tips` would end in the error path instead of a fallback toast. The same swap is needed in `InviteStatusUpdater` and `submitLgApply`, which read `msg`, and any other callers should be searched for. Tests should cover three cases: a missing key gives the fallback toast, a blank value does the same, and a non-blank server value is shown as-is.